The manifest model in the reader stores OPF item attributes under names that do not match them. On Entry, the item's id is kept as "name", its href as "path", its media-type as "summary", and its thumbnail as "href". Volume repeats this with "author" for the media type, "publisher" for the path and "key" for the thumbnail. The hidden-page check therefore reads like a test on a book's author. Reading or changing the paging, hidden-page and statistics code is error-prone. The accessors should be named after the attributes they hold, with reader behaviour staying exactly as it is today.

Today the OPF handler reads each manifest item and passes the id attribute to Entry.setName, href to setPath, media-type to setSummary, and thumbnail to setHref. In the Reader's page-building loops, those values are copied into Volume. getName becomes the page id, getPath goes to setPublisher and also to Volume.setHref, getSummary goes to setAuthor, and getHref (the thumbnail) goes to setKey and to the text of the reference added to childCache. Every hidden-page decision then compares getAuthor() against "Application/x-BrideFen-Hidden". This happens when an entry is dropped from the sequence, when openPage installs the back click listener, when paging is frozen, and when a jump decides whether to keep pageHistory.

None of this is wrong at runtime. The problem is that the names lie about the contents. The worst case is "href": on Entry it currently means the thumbnail, while on Volume it means the item's path. Anyone following an href through this code gets the wrong idea.

I want each name to match the attribute it carries. On Entry, id, href, mediaType and thumbnail follow the OPF attributes directly. On Volume, author becomes mediaType, publisher becomes path, and key becomes thumbnail. The separate info object that the statistics and timing code labels events with also exposes its identifier as getName. I plan to call it getKey so it no longer looks like the other "name". Every statService.logEvent, lastEventTimes, shouldReport and videoTiming/animTiming label call then needs updating, both here and in the other views, popups and players.

I considered keeping the old accessors as deprecated aliases, but Entry.href is a trap. Its meaning moves from thumbnail to the OPF href. A forgotten caller of Entry.getHref would still compile and quietly receive the path instead of the thumbnail. So I am renaming outright rather than aliasing, and I will search every use of getHref on Entry by hand. The compiler catches the removed names (getName, getPath, getSummary, getAuthor, getPublisher, setKey), but not this reused one. The same care applies to Volume.setHref: today it is fed getPath, and afterwards it must be fed the new getHref, which carries the same value. The reference text in childCache must move to getThumbnail, not to getHref. Other parts of the project probably still call getAuthor or getPublisher on Volume and will need a look.

Beyond that I want no behavioural drift. The hidden media-type string, the equals versus equalsIgnoreCase choices, and the order in which entries are removed from the sequence while still being added to pageList should all stay as they are. The same goes for the 5-minute cap on reported durations and the decryptText wrapping of labels. The comment that mentions "summary is the hidden type" should say media type instead.

A test should parse a small OPF manifest containing an item and a child item with id, href, media-type and thumbnail. It should assert that each Entry getter returns its own attribute, and that the Volume built by the Reader has matching id, path, href, mediaType and thumbnail. The test should also check two other things. An item whose media type is the hidden one must leave the sequence but stay reachable through findItem. A statistics event must log the same label string it logged before.